The register screen currently accepts any verification code that contains the code we sent, so entering the code with extra digits on either side still lets the user proceed. Only an exact match should pass. Also, the 60-second resend countdown keeps running after the user leaves the screen. It should stop once the screen is closed.

The next-step validation checks the entered code with `contains(code)`. A longer string that wraps the real code gets through, such as the code with a trailing "0". A shorter one already fails, because it cannot contain the full code. I'm switching to `equals(code)`, so anything other than the exact code shows "请输入正确验证码". The registration test already types `code.substring(1)` and expects that toast. I'll add a case that types `code + "0"` and expects the same toast before entering the real code, which pins down the superset case that `contains` let through. One edge case needs a check: if `code` is still null when this runs, `contains(null)` would throw but `equals(null)` would just return false. That is probably harmless, but the surrounding flow is worth a look.

In `countDown`, the `Timer` is a local final, so nothing can cancel it once the activity goes away. The task keeps firing every second against a destroyed screen. I'm promoting it to a field and overriding `onDestroy` to cancel it when it's non-null, then calling super. Cancelling in `onDestroy` rather than `onPause` keeps the countdown intact while the screen is only in the background.